The class for a past trip parsed from the server's history XML is called Order2. The adapter that lists past trips next to cashback operations is called MessageListAdapter. Neither name says what the class holds, and Order2 is easy to confuse with the editable Order draft. Please give them clear names, with no change in behaviour, so the history and trip-detail code is easier to read.

Order2 is the Serializable model for a finished or server-side trip. It has fromXml, parseList, parseDriver, parseRoute and the static formatDiscount. It sits beside Order, the draft being built, and the numeric suffix hides that difference. MessageListAdapter merges trips with CashbackOperation rows, so "message" is plainly wrong there. I am renaming Order2 to Trip and the adapter to TripHistoryAdapter. It is a straight rename: no fields, parsing or sort order change. The OrderSessionManager references to OrderHistory and SupportServerResponse look like the same naming cleanup, probably becoming SupportTicket and UpdateResponse. I could also rename fields such as the local "order" in this fragment, but I am leaving them, so the change stays mechanical and the "order" bundle key stays the same.

In TripDetailFragment the changes are the import, the field type, the cast of getSerializable("order"), the loop over AppConfig.profile.history and the call to Trip.formatDiscount. Other callers have to follow: Order's reverse constructor, Navigator.openMyOrderDetail, TripHistoryResponse, OrderHistoryFragment, and probably the type of profile.history. Trip is Serializable and passed through a Bundle. If a copy of the old class was ever stored on disk, renaming it breaks deserialization, and I still need to check for that. A test should confirm that parseList still builds the same list from sample XML, and that the detail screen gets its Trip from the arguments.